The rating chart in CargoRatingActivity uses two invisible padding bars, at x = 0 and x = 4, and their variable names are confusing. The entry on the left is called "last" and the one on the right is called "first". Please rename them so they describe what they are, without changing how the chart looks or what its labels show.

Today the chart's values list starts with a zero-height BarEntry at x = 0; a second one at x = 4 is created but never added to the list. The comment explains that they keep the real bars away from the chart edges. The one at x = 0 is named lastEntry and the one at x = 4 is named firstEntry, which is backwards from their positions. The value formatter compares each barEntry by identity against both of them and returns an empty string for them, so the padding bar at x = 0 gets no label. Anyone reading the formatter has to go back to the construction code to work out which bar is which.

I'm renaming them to leftPaddingEntry and rightPaddingEntry. Those names give both the position and the purpose, which "first/last" or "start/end" would only half do. The only places that use them are the construction, the values.add call and the identity check in the formatter. Behaviour stays the same: the same objects, the same identity comparisons, and the same order of adds. No test needs to change beyond confirming the chart still builds and the padding bars stay unlabelled.